The blog share classes for Sina, Facebook, Tencent, Tumblr and others set LAST_ERROR, map server error codes and check activity results using bare integers such as 16386, 20496, 20500 and 12289. A reader cannot tell what 20499 means without cross-referencing, and the same number stands for both "web sign-in succeeded" and "blog call succeeded". A typo would silently change behaviour. Every status and result code in these classes should be expressed by a readable name, while the numeric values callers observe and the toast messages they trigger stay exactly as they are today.

Right now the Sina class writes raw numbers straight into LAST_ERROR everywhere. Network or configuration failures, exceptions and parse failures set 16386. A missing client sets 20496, and a user cancel sets 20497. Bitmap problems set 20499 or 20500, an empty URL sets 20501, and an empty video URL sets 20483. The Sina error-code translator turns server codes like 20005, 20019 and 21314 into 20481 through 20489, turns 20032 into 12289 and everything else into 16386. The toast helper switches on those same literals. The onActivityResult check compares resultCode against 12289. The Facebook, Tencent and Tumblr classes follow the same pattern.

The issue is readability and consistency, not a behavioural bug. The meaning of each number lives only in comments and in the toast text. 12289 carries two different meanings. In the translators it is the blog-level "success" status. In onActivityResult it is the result code the web sign-in activity hands back. Conflating those makes it easy to change one and break the other.

My plan is to refer to the WeiboInfo status constants everywhere a blog status is produced or compared. That covers BLOG_INFO_OTHER_ERROR, BLOG_INFO_SUCCESS, BLOG_INFO_CLIENT_NO_INSTALL, BLOG_INFO_USER_CANCEL, BLOG_INFO_IMAGE_IS_NULL, BLOG_INFO_THUMB_ERROR, BLOG_INFO_URL_IS_NULL, BLOG_INFO_CONTEXT_IS_NULL, BLOG_INFO_TOKEN_INVALIDATE and the rest of the family. For the activity result I will use WeiboWebActivity.RESULT_SIGNED_IN instead of the success status, because that value is owned by the activity that calls setResult. I could have introduced private constants in each blog class. That would scatter the definitions again. Putting them on the shared info type and on the activity keeps one source of truth.

The values must not change. Each constant has to equal the literal it replaces, and RESULT_SIGNED_IN probably has to stay 12289 to match what the web activity returns; I still need to confirm that against the activity itself. The toast helper uses a switch, so those names must be compile-time constants, meaning static final int. Otherwise the case labels will not compile. Two constants are spelled oddly, REPEAR_CONTENT and CONTEXT_IS_NULL. I will use them as they are rather than rename them here, since other callers may already depend on those names. Some comments still quote raw numbers, such as "maps to 12289" or "reports 20483". They stay accurate because the values are unchanged, though rewording them is worth a later look. The external server codes in the translator's case labels, like 20005 or 21332, stay as literals. They belong to the remote API, not to our status space.

The Facebook, Tencent and Tumblr classes get the same treatment so that all the blog implementations read alike. Facebook's 2500 mapping to 16385 becomes BLOG_INFO_SSL_ERROR. Other share classes that are not open in front of me should be swept for leftover literals too.

A test should pin down that each WeiboInfo constant and RESULT_SIGNED_IN keeps its numeric value. It should also check that the Sina translator still maps every listed server code to the same result as before, with unknown codes falling to the other-error value. A third check is that the toast helper still reacts to exactly the six codes it handles today and to no others. An onActivityResult test should confirm that a signed-in result with blog type 1 is still accepted.